The two-game "top genius" view no longer fits the shared lifecycle contract that the other JSON-driven views follow. Its lifecycle hooks use old names, so the host never calls its setup, resume, pause or teardown code. It also still uses out-of-date calls on its two adapters and on the game item type. As a result, it either fails to build or never starts its timer and never records play time. The view should build and behave like its sibling views: it sets up and loads images when initialized, and cancels the timer and records play time when destroyed.

This view currently overrides onDataLoaded, onDetached, onShow and onHide. The sibling views I am aligning (the error notebook views, the red bag view, the photo guess view, the step guide view) all move to one set of hooks: initView, onViewResume, onViewPause and onViewDestroy. So I rename this view's overrides to match. onDataLoaded becomes initView and still runs setup and then loadImages. onDetached becomes onViewDestroy and still cancels the timer and calls recordPlayTime. The resume and pause hooks stay empty.

One catch: the view already has a private initView that hides the exercise panel, reads tips from gameData (defaulting to 1) and starts the timer. That name would clash with the new override. I rename the private helper to setupView, as the photo guess and step guide views do, and the override calls it. I am not trying to keep the old name through some indirection, because the whole point is for every view to follow the same contract.

The adapters have also changed shape. The activity version of this game assigns pairCount and matchCount as properties now, and no longer calls setter methods. I do the same both in the timer's onFinish and in the restart path. On restart, the second adapter's notifyDataChanged call is probably not a real method. I switch it to the standard notifyDataSetChanged. The activity calls reset() at that point, so I should check whether the view also needs that round reset, or whether updateItems already covers it. The game Item constructor now takes state and type rather than imageResId and number. Both item builders change: the same-number pairs in mode 1, and the pairs that sum to 10 in the other mode. Each item keeps state 0 and puts the number in type. I should make sure the adapters read type where they used to read number.

A test should check several things. Initializing the view starts the timer and loads images. Destroying it cancels the timer and records play time. Timer expiry zeroes both counters. Restarting rebuilds the items, zeroes the counter for the active mode, and refreshes its adapter. In the second mode, each generated pair sums to 10.